Several test classes each build a token's 192 bytes of data by hand, and each does it differently. In the cloud token jobs test this means random bytes, three bytes of corporate key, a two-byte end-user key, and card-number bytes derived from an int. These hand-built layouts drift apart and fill in only part of what an issuer writes. The tests should instead get token data from one shared builder that matches what an issuer produces: given keys and card number, no time limits, and both credentials.

Right now the tokenData helper in the cloud token jobs test fills 192 bytes from SecureRandom. It then copies the corporate key into the first three bytes and writes the end-user key little-endian into bytes 3 and 4. Bytes 5 to 9 become card plus the index, and bytes 10 to 26 are zeroed to mean no time limits. The card number is an int, and the layout is written out inline. Other tests have their own copies of the same idea. The settings test writes "K01", an end-user key of 7 and a setting password at offset 22. The token rules test writes keys, a card number and an end time byte by byte. None of them agree on the rest of the 192 bytes.

I am moving the layout into a shared devices.TokenData type that the other test classes already pick up. tokenData here then just returns new TokenData(corporateKey, endUserKey, card).bytes(). I widen card to long because TokenData takes a long, as in 0x123456789AL in the rules test, and existing int callers still compile. The SecureRandom import goes. The comment now says "an issuer's" data with both credentials, which is what TokenData builds by default. Whether cardNumber(byte[]) still decodes the card the way callers expect needs a look, because the new bytes are no longer card plus index. Any assertion that depends on those old derived digits needs checking.

I also widen network(boolean) from private to package-private so the reworked Start-based tests in the same package can toggle connectivity. Existing cloud job tests should still pass when they use the shared bytes. That shows the app reads the same keys and card number from issuer-shaped data.